The handler for the channel sync reply in the NXT pack flow no longer fits the wallet check flow that now creates it. It reaches the customer page's activity and context through an unclear chain of owner objects and one-letter calls, and it uses an unclear call on its request queue where the queue has to be started. As a result the sync post may never go out, and dialogs and preferences may not resolve from the right page. It should be owned by the wallet flow, take its screen and customer data from the payment collection page, and send the sync request.

Today the listener parses the reply string. If the object has an "error" key, it dismisses the progress dialog and shows an alert titled with "errorcode". Otherwise it builds channel arrays from the "bouquet" and related data. When channelArray has entries, it posts customerId, operatorId and channel_info to the nxt_sync_data endpoint through a fresh Volley RequestQueue backed by a zero-size DiskBasedCache. When it is empty, it shows "No Channel Found". Parse failures in the inner block show "NXT API ERROR1", and failures in the outer block show "NXT API ERROR". None of that behaviour needs to change. What changes is how the listener reaches its surroundings.

Its owner is typed as ModifyPacksRequestOwner, and every dialog and preference lookup goes through parent.outer.outer with calls named j() and m(). It is unclear what those names stand for, and the chain depends on a nesting of owners that the reworked flow does not have. The wallet flow now sits under NxtPaymentCollectionFragment, which holds customerData as a public field. So I retype the owner as WalletResponseListener, change the constructor to match, and reach the page through parent.owner.fragment. From there I use getActivity() for the AlertDialog builders, getContext() for BillingDatabase.getPreference and the cache directory, and customerData.getString("customerId") for the posted id.

The request queue has the same problem. mReqQueue1.c() is unclear. A manually built Volley RequestQueue does nothing until start() launches its dispatchers, so the JsonObjectRequest for nxt_sync_data would sit in the queue unsent. I call start() before add(), which is the order the queue expects.

I could add a small interface for "give me an activity and a context", but the sibling callbacks in this flow already hold concrete owner references and walk them, for example NxtStatusCallback3 and NxtUpdateCallback3. Staying concrete keeps this listener consistent with them and avoids an abstraction with one implementer. The fragment also has a static getCustomerData accessor. Reading the public field directly is equivalent and matches how the other accessors here are written.

Edge cases: getActivity() and getContext() return null once the fragment is detached. The requireNonNull on the cache directory would throw. That exception lands in the inner catch, which builds another dialog from getActivity(). That path is worth a look, but I am not changing it here. The empty-channel branch and the error branch still dismiss progressDialog before showing their alert, and the posting branch still leaves the dialog open for WalletUpdateListener or NxtSyncErrorListener3 to close.

Other code has to follow. Every place that constructs this listener must now pass a WalletResponseListener. The listeners that receive `this` (WalletDialogClickListener, EmptyClickListener2, DismissClickListener3, CancelDialogClickListener2, WalletUpdateListener, NxtSyncErrorListener3) probably reach through parent too, so each needs checking against the new owner type. A test should cover four cases. An error reply should give a dialog titled with the errorcode and a dismissed progress dialog. Empty arrays should give "No Channel Found". Non-empty data should produce a request that is actually dispatched, with customerId taken from the fragment's customerData, operatorId taken from preferences, and channel_info set. A malformed reply should give "NXT API ERROR".